The product edit screen crashes when a product has no thumbnail images, because the details load always tries to show the first thumbnail. When loading the product details fails, the user gets no feedback and is left on a blank screen. When submitting an edit fails, nothing tells the user either. The screen should cope with missing images, and both failures should show a short message. After a failed load, the screen should close.

In the success callback of the details request, the code builds the image URL from the site host plus `rsp.getData().getThumbPic().get(0)` and passes it to `ImgUtil.imgWithrand10` with no check. A comment even notes that the list must be non-empty, so a product with no thumbnails, or a null list, throws inside the callback. I'll guard the image load so it runs only when the list is non-null and non-empty. The text fields below it still get filled either way. I'd rather leave `spImg` as it is than load a placeholder, because any placeholder logic probably belongs in `ImgUtil` and needs a look there. `rsp.getData()` itself is still dereferenced freely. I'm not changing that here.

Both error consumers currently just hide the progress and log the throwable. For the load failure, I'll show "加载失败" with `T.showShort` and then finish the activity, since the form is useless without the data. For the submit failure, I'll show "提交失败" but keep the activity open so the user can retry. Tests should cover a response with an empty or null thumbnail list, which should not crash and should still fill the name. They should also check that a load error finishes the activity and that a submit error does not.